The amenities cover section binding depends on three helper objects from an `unnamed` package with unreadable names. Whether the amenity rows are rebuilt, how the container is cleared and where the inflater comes from all happen inside those helpers, so nobody can tell from the binding what it does when the list changes or becomes empty. The binding should manage its own container in plain view. When a non-empty list differs from the one shown, it shows the container and rebuilds the rows. When the list is empty or missing, it hides and clears the container.

Right now, in the branch where an item is present, `executeBindings` in `CoverAmenitiesBindingImpl` passes `itemAmenities` and `amenities.tag` to an outline helper to decide whether the list changed. It gets its `LayoutInflater` from a second helper that also receives the container, the list and the string "inflater". In the empty case it sets the container to GONE and hands the hash and container to a third helper. The names say nothing, so the side effects are hidden. The helpers probably store the list's hash in the tag and remove old views, but I can't rely on that. I'll write the steps out in the binding and drop those imports. Whether anything else still uses the helpers needs a look before they go.

The rebuild path compares `itemAmenities.hashCode()` with `amenities.tag`. When they differ, it sets the container to VISIBLE, stores the new hash in the tag, calls `removeAllViews()`, and builds the inflater with `LayoutInflater.from(amenities.context)`. The existing loop then inflates each amenity with its own layoutId. The empty path keeps GONE, stores the hash and clears the children. Setting VISIBLE explicitly matters because an empty list can be followed by a non-empty one. Without it, the section would stay hidden after an earlier GONE.

Some edge cases. The tag starts null, so the first non-empty bind always rebuilds. A null list hashes to 0 through Kotlin's nullable `hashCode()`. Equal lists share a hash, so an unchanged list skips the rebuild. Two different lists that happen to share a hash would also skip it, which is a limit of keying on the hash alone. Tests should check these behaviours:
- binding the same list twice keeps the child count;
- a different list replaces the children;
- an empty list hides and clears the container;
- a non-empty list after an empty one makes the container visible again.